The product-detail section holder no longer builds against the rest of the code. The feature-variant model it binds has a new name. The span helper has moved to a different package. The generated binding exposes the title and list views under new names. The shared list helpers now work on the standard RecyclerView and ItemDecoration types, not a project-specific decorator config. Sibling holders are being moved to the same names. This holder needs to follow so the product page compiles again, with the body and colour sections behaving as they do today.

Today the holder binds two kinds of feature-variant sections, body and colour, plus a header list. For a full bind of the body section it sets the title as plain text and gives the adapter its minimum width before its items. It then attaches the adapter, layout manager and one decorator to the list, scrolls to the selected position, and binds the validation note. The colour section binds its validation message first. It routes the title through SpanApplier and then does the same list setup and scroll. The partial-update paths call updateItems and scroll again. bindValidationNote and bindValidationMessage apply the same rules: hasError wins over hasSelectionError, and otherwise the text is cleared and the view hidden.

Nothing in that behaviour needs to change. The holder just refers to names that no longer exist. It casts to FeatureVariantItem, imports SpanApplier from app.spans, reads titleText and productList from GiftDiaryBinding, and casts the decorator lazy to DecoratorConfig. It also calls setupWithDecorators and smoothScrollToPosition as free helpers that take the RecyclerView as their first argument. The sibling holders are already moving to the new model names (Coupons, OtherSellers, PaymentOptions) and to RecyclerView.ItemDecoration for the single decorator, so this file should match them.

I will rename everything in place. That means FeatureVariant in every cast and in both validation functions' parameter types, app.span.SpanApplier, and binding.title and binding.products. The list setup becomes a receiver call inside the existing with(products) block, and the decorator is cast to RecyclerView.ItemDecoration. I will drop the app.ui3 scroll helper and call the RecyclerView's own smoothScrollToPosition. Keeping a local wrapper would also work, but it would just forward to the stock method and leave this file unlike its siblings. I am deliberately not touching the odd field names (layoutInflater holding a LinearLayoutManager, and adapterFactory holding one in the header path) or the repeated casts. Cleaning those up is a separate change.

The rename to title creates a shadowing risk. In the colour branch, with(item) is the nearest receiver, so a bare title still means the item's title, and the binding view is reached explicitly as binding.title. In the body branch, with(binding) makes a bare title refer to the view, which is what the left-hand side wants, and the right-hand side names item.title explicitly. Inside with(products), smoothScrollToPosition now resolves to the RecyclerView member, while selectedPosition in the colour branch still comes from the item. I still need to check whether the old scroll helper did anything beyond the stock call, such as ignoring a negative selectedPosition when nothing is selected. If it did, the stock method probably behaves differently for those items.

Other things need checking outside this file. The decorator lazy has to produce an actual RecyclerView.ItemDecoration, or the new cast fails at runtime instead of at compile time. setupWithDecorators must now be an extension on RecyclerView taking the adapter, layout manager and decoration list in that order. The GiftDiaryBinding and ListHeaderBinding fields must match the names I use. The RecyclerView import should sit with the other androidx imports.

A test should bind a body item and a colour item and then check several things: the title text, the features handed to the adapter, the minWidth set before setItems, and a scroll request to selectedPosition. It should cover the three validation cases: hasError with the empty-variants string containing the title, hasSelectionError alone, and neither, which gives hidden with null text. It should also bind the same holder twice and assert that the list still has exactly one item decoration. The comment says setup runs on every full bind with the same decorator, so duplicates would show up as doubled spacing.